The shared view model that holds the app-wide premium flag is named FilterViewModel, even though it filters nothing. Some files also import it or other types under aliases, such as VoiceViewModel or h_2. Give it a name that matches its role and drop the aliases, so readers aren't misled.

In this fragment the view model is imported as FilterViewModel under the alias VoiceViewModel, then fetched with ViewModelProvider(this). Across the app the same class is what Koin's featureModule builds from the PREMIUM_STATE flag. The billing, onboarding, premium and subscription screens all use it to read isPremium. Neither "Filter" nor "Voice" describes that. The aliases add a second layer of misleading names, and HomeFragment's h_2 for ProductDetails is unclear too. Renaming only this fragment's alias would leave the class name wrong everywhere else, so I'm renaming the class to SettingViewModel and using that name directly.

Every reference has to move together. That covers the Koin module and the PREMIUM_STATE comment, BillingManager's constructor parameter, OnboardingPagerAdapter, the activities and fragments, and the private extension properties on the class. OnboardingFragment's Koin import alias viewModels goes too. The class file itself changes elsewhere. Nothing should change in behaviour, so the check is that the project compiles and that Koin still resolves the view model with the premium flag.